The alliance screen tests check the master's view, but nothing covers an ordinary member. A plain member should see her own card, with her name and the member title. She should not see the member-management entry or its hot-dot badge, and tapping where that entry would be should leave her on the home screen. The member list's quick alphabetic index bar also goes unchecked. Without these tests, role-gating regressions in the UI would slip through.

Today MyAllianceFragmentTest drives the master account, 13800000001, through passing and refusing applications and through admin and member removal. No test looks at what a non-privileged doctor sees. I want a test that opens the home fragment with manage("13800000005"). It should read doctor_name and doctor_certi through texts() and expect "王芳\n医盟成员\n". It should assert that neither tvMember nor tvHotDot is shown. Then it should click tvMember anyway. The click matters because a hidden view can still receive performClick. The real guarantee is that nothing navigates, so after the click top(activity, MyAllianceFragment.class) must still be the same home instance. For that I need pending main-looper work to run before the check. A small idle() helper in AllianceSteps that idles the main looper's shadow fits beside the existing waitFor helpers. Polling would not work here, since I am checking that nothing happens.

For the alphabetic bar, I will extend the existing master test and not write a new one. I keep the members screen's root view, assert quick_alphabetic_bar.isShown(), and then pull the ListView from that same view. This avoids building the fragment twice. The unused Activity and Bitmap imports can go. The fixture probably needs 13800000005 to be a plain member named 王芳. That still needs a check against the seed data.